On the second registration screen, the verification SMS is sent again on arrival, even though the first registration screen already sent it. The user gets two codes and sees the countdown restart. Password recovery still needs the code sent from this screen. The countdown should also not run two chains at once or keep ticking after the screen is gone.

Right now the view setup calls sendSms(phone) unconditionally after picking the title. It does this whether `from` is ACTION_ONE (registration) or anything else (password recovery). For registration, RegisterFragment has already sent the code, so this second send is redundant. The countdown lives in `handler`, kicked off with message 20 from the sendSms success callback. That callback also disables tv_get_yz and resets `time` to 60. If a resend succeeds while a countdown is already ticking, a second tick chain starts alongside the first. Nothing clears the handler when the fragment is destroyed either, so the ticks keep touching the views afterwards.

I'll move sendSms into the recovery branch only. For registration I'll just disable tv_get_yz and send message 20, so the countdown still reflects the code sent on the previous screen. I'm relying on `time` already holding its starting value there, and that needs a check. In onSuccess I'll call removeCallbacksAndMessages(null) before sending 20, which keeps a single chain running. I'll do the same in onDestroy. A test should pin down three things: registration fires no sendsms request on arrival, recovery fires exactly one, and a resend leaves only one pending tick.